The verification-code login still takes parameters named action, userPwd, loginType, thirdCode, verificationCode and type. These names no longer describe what the login request carries. Readers can't tell which value goes where. The model and its interface should name each argument for what it is.

Right now VerificationCodeLoginModel.loginWithCode passes seven strings straight into urlAddressService.login, in this order: action, userName, userPwd, loginType, thirdCode, verificationCode, type. It transforms none of them. The comment says the seventh slot gets the caller's "type", while LoginModel always passes an empty value there. Those names look like leftovers from an older request shape. By my reading the service now expects phone, password, appId, appType, userName, imageUrl, and a verify code. Nothing is broken at runtime, because every argument is a String and they are forwarded by position. The danger is that callers fill the slots based on misleading names.

I'll rename the parameters to phone, password, appId, appType, userName, imageUrl and verifyCode. I'll update the comment to say that verifyCode is what fills the seventh position. I'll keep the forwarding positional and unchanged, with no reordering or validation. VerificationCodeLoginModelImpl has to change in step with this. LoginModel and LoginModelImpl should get the same rename so the two logins stay consistent. The callers in presenters probably still pass values in the old meaning, so they need a look. A test should pin down that each argument reaches urlAddressService.login in the same position, and that verifyCode ends up seventh.